Tapping a banner in the home-page carousel that carries a type the app does not handle still launches an activity. The intent has no target set, so the tap leads nowhere useful and may fail. Banners whose type matches none of the known destinations, such as the shop page, should simply do nothing when tapped. This matters because the backend can send banner types the client does not know, and a tap on one should not cause a broken navigation. A regression test should cover this.

In AdvertisementAdapter, the click handler for a carousel image builds an Intent and picks a destination by the banner's type. In the branch shown, it sets DianPuActivity and puts the "shopId" extra. After the if/else-if chain it always calls context.startActivity(intent). When no branch matches, the intent has no component, but it still gets started. That is the bug: an unknown type, for example "3" on the home page, reaches startActivity with an empty intent.

The smallest fix is a final else that returns before startActivity, so only a matched type navigates. I prefer this to checking intent.getComponent() after the chain. The early return shows the intent directly in the chain, and any later branch added to it will still need to set a class. The code after startActivity, which handles clicks on the shop-page carousel, is skipped too for unknown types. That seems right, but it still needs a look to be sure nothing there should run regardless.

The test builds a bare Activity and parses a Banner with GsonUtils from JSON with type "3" and an empty imgUrl. It then inflates the views through Advertisements with the "shouye" tag and sets them as the content view. After idling the main looper, it clicks R.id.ivAdvertise and asserts that the shadow activity's next started activity is null. That pins down that an unhandled type starts nothing. The test class needs imports for Banner, Advertisements, Collections and assertNull.